The store list fragment is hard to read and maintain. It compares message codes from DownloadManager and worker tags using bare numbers such as 1, 3, 4, 5, 8 and 15. Several names are also misspelled: the adapter class is StoreListAapter, a worker field is workingTap, and a local variable is caledar. A reader cannot tell what a case label means without looking up the sender. A typo in a number would compile silently. Please make the download-message handling and the worker tag self-describing, and fix the misspellings. Behaviour must stay the same, and the same cleanup should apply to the store search fragment.

Right now StoreListFragment reacts to DownloadManager callbacks by switching on msg.what with literal integers. 1 and 3 show the progress bar and hide the download button. 4 updates progress, 5 means completion and saves a Vell, and 8 means failure. The preview-video handler checks 5, 1 and 8 the same way, and the thumbnail handler checks only 5. XMLSendWorker is tagged with 15, and onPostExecute, onCancelled and onPreExecute all branch on tag == 15. Nothing in this file says what those numbers mean. Their meaning sits in DownloadManager and ThreadWorker, so every reader has to cross-reference.

The fix is to refer to named constants where the values are defined. The download messages become DownloadManager.MESSAGE_SESSION_REQUEST, MESSAGE_DOWNLOAD_START, MESSAGE_DOWNLOAD_PROGRESS, MESSAGE_DOWNLOAD_COMPLETE and MESSAGE_DOWNLOAD_FAIL. The worker tag becomes TAG_GET_STORE_ITEMS on ThreadWorker, and XMLSendWorker inherits it. I could define private constants inside this fragment instead, but StoreSearchFragment has the same magic numbers (3, 4, 5, 8, 1, tag 27, form 201). Keeping the names with the producer gives one source of truth. The constants must be compile-time static finals with exactly the current values. If they are not, the switch case labels will not compile, and message routing would break if a value drifted. I still need to confirm the values 1, 3, 4, 5, 8 and 15 against DownloadManager and ThreadWorker.

The spelling fixes come along with this. StoreListAapter becomes StoreListAdapter, in its declaration, its constructor and the public static storeListAdapter field. The field is public static and StoreSearchFragment calls StoreListFragment's static helpers, so other code probably references the field's type. I need to search the project for any other StoreListAapter usage. The workingTap field becomes workingTab, both where it is set before execute and where parseStoreItems and the tab comparison read it. caledar becomes calendar in both fragments. I'll leave the log label text "workingTap :" as it is, since it is only a message string.

There is one small simplification in onPostExecute. The temporary ct holding getCurrentTab() can be inlined into the comparison against workingTab. The semantics don't change: results are still dropped if the user switched tabs while the request was in flight. That stale-tab guard is the edge case that matters most here, and the rename must keep both sides of the comparison consistent.

StoreSearchFragment changes in the same pass. Its 201 becomes XMLFactory.FORM_GET_STORE_ITEMS_SEARCH, its tag 27 becomes ThreadWorker.TAG_STORE_SEARCH, and its download cases switch to the DownloadManager names. Other callers of DownloadManager or ThreadWorker tags elsewhere probably deserve the same treatment, but that can follow.

A test should check that each named constant equals the literal it replaces: session request 1, start 3, progress 4, complete 5, fail 8, and the store-items tag 15. That way a future edit cannot quietly reroute messages. Beyond that, I'd manually check a store download through start, progress, complete and fail. I'd also check preview playback, and confirm that paging a tab and switching tabs mid-request still ignores the stale results.